The embedded Jetty test app serves only the webapp directory and the jars' META-INF/resources. Web resources that the build writes to target/webjs cannot be reached, so pages that load them fail under the test app. The test app should serve those files too, the way a real deployment would.

Right now TestApp gives the ServletContextHandler a list of resource bases. The list starts with webRoot alone, and then each META-INF/resources URL found on the class loader is added after it. Anything the build generates into target/webjs is in none of those bases, so requests for it probably return 404. The simplest fix is to add the target/webjs directory as a second base, right after webRoot and before the webjar entries. The order matters: files in the webapp still win, and generated files take precedence over jar contents. I build the starting list with Arrays.asList, which needs its import. It has to sit inside a new ArrayList because the loop appends to it.

The path target/webjs is relative, so it depends on the working directory. That is probably the module root when run from the build, but it needs a check. I also need to see how the resource collection behaves when target/webjs does not exist yet, for example on a clean checkout. A test should request a file that exists only under target/webjs and expect a successful response.